Today the client plays only the title screen's song. After login it plays neither the song the server sends for the player's area nor the sound effects the server sends. Sound effects go into a queue and are never played. The queue is also split over two sets of parallel arrays that different callers fill. After login, the area's song should play and each sound effect should play as many times as asked. The audio test should cover both.

Right now mixAudio services the MIDI queue and ticks the two mixers, and nothing else. Effects queued by PackedValue and SceneActionHandler never leave the queue. Worse, those two writers don't agree on the arrays. PackedValue writes soundEffectIds, soundEffectLocations, soundEffectDelays, soundEffectPositions and soundEffectRanges. SceneActionHandler writes soundLocations, soundLoops and soundDelays. Both share soundEffectCount. Any player would read half-empty rows. I'll fold everything into one queue under queuedSoundEffect* names. Writers whose value is the loop count write it to the loops array, and the packed tile goes to the locations array. The stale duplicate fields go away. soundVolumes stays and moves in step with the rest.

Each mix cycle, playSoundEffects lowers each delay by the cycle length. Once a delay has run out, it loads the sample, resamples it, adds a stream with loop count minus one, then shifts every array down and re-runs the same index. The count stays in its scaled form, so I write it back multiplied by -1974960673, matching the other writers. Two cases stay queued and are retried next cycle: no mixer yet, and a sample not loaded yet. Dropping them would lose the login sound. The packet dispatch also needs branches for PLAY_SONG and SOUND_EFFECT, reading the id and, for effects, loops and delay.

The test logs in as Carol after the title song goes quiet and waits for game state 30. It then expects a fresh run of loud blocks on the music line. On the sound line it expects exactly one sound followed by a long silence, which shows the effect plays once and isn't replayed. It also checks the queue count is 0 afterwards.